The generated-style binding classes do not agree on how they look up child views. Some import a lookup helper from `views`, others from `binding`, and the method is named differently between them (`findChildViewById` in one place, `find` in another). That makes the bindings fragile and harder to keep compiling as files move around.

Every binding, including the rate-us layout binding, should use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views resolved, the same null checks, and the same objects constructed.

In `RateUsLayoutBinding.bind`, each child is resolved by calling `ViewFinder.findChildViewById(view, id)` and casting the result to the expected type. The lookups cover `constraintLayout11`, `constraintLayout4`, `linearLayout2` through `linearLayout5`, `never`, `notNow`, `rateNow`, `rateTitle`, `remindme`, `txtNever`, `txtNotNow` and `txtRateNow`. Each result is null-checked in a deeply nested chain, and only when every one is present does it build a new `RateUsLayoutBinding`. `cutSongCard` is not looked up at all: the root view itself is cast to `RelativeLayout`. The `id` variable is reassigned before each lookup, so whatever failure path follows the chain can report which id was missing.

The problem is the helper itself rather than this file's logic. Across the binding classes it lives in more than one package under more than one method name. The extractor binding, for example, calls `ViewFinder.find` from `binding`, while this file calls `findChildViewById` from `views`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the call shape these files use. Pointing every binding at that one method removes the divergence without inventing yet another shared helper.

I could consolidate the local helpers into a single in-project class instead, but that keeps code we have to maintain for something the library already provides. The library method has the exact signature this file uses, so the edit here is only the import plus the qualifier on each call. The casts, the null checks and the constructor call stay as they are.

The edge case I need to keep in mind is semantics. My understanding is that the AndroidX method returns null when the root is not a `ViewGroup`. It also searches the root's children rather than the root itself. Here the root is a `RelativeLayout` and the only view that is the root, `cutSongCard`, is obtained by a direct cast, so that should not matter. Even so, I still need to look at what the old `ViewFinder` did and confirm it matched, because any difference would change which ids resolve. I also need to confirm that the viewbinding artifact is actually on the module's classpath. If it is only present transitively, I should check the Gradle setup rather than assume.

Beyond this file, the other binding classes need the same treatment. `ActivityMyCreationEditorBinding` and `ActivityMusicSelectBinding` switch from `views.ViewFinder`. `ExtractorActivityMainBinding` moves from `binding.ViewFinder.find` to the library call, and its `StringDecoder` import moves from `decoding` to `strings` to match the rest. The `strings.StringDecoder` import in this file stays as it is. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I will search the project for remaining usages first.

For tests, I want to inflate the rate-us layout and call `bind`. Every field should come back non-null, and `cutSongCard` should be the same instance as the root. A second case should use a layout or view tree that is missing one of the ids and check that binding still takes its failure path for that id rather than returning a partially filled object. That pins down that the lookup swap did not change which views are found.